The vintage detail screen can show a row saying how many other vintages of the same wine the user has logged. That row's tap handler is a listener class from an unrelated payments-view package with an unclear name, so it is not clear that a tap opens anything useful. Tapping it should open the list of the user's other vintages of this wine, titled with the wine's name, much as the winery row opens the winery's other wines. Any result from that screen should come back to the activity showing the detail rows.

In this helper the adapter's row builder collects detail rows. A winery row ("x other wines from this winery") and an "other vintages in my wines" row are both inserted at index 0. The wishlist row is appended at the end. The winery and wishlist rows use ActionClickListener and ClickDispatcher with numeric codes. The other-vintages row is handed an instance of com.stripe.android.stripe3ds2.views.a_2 with code 13. That class sits in a payments UI package, and nothing here shows it knows how to open a wine's vintage list. This row is what I need to fix.

I want the tap to start MyLogRelatedWines directly. The intent carries the wine name as "title", DetailType.TYPE_LOG_OTHER_VINTAGES as "arg_vintage_detail_type", the vintage id as "VINTAGE_ID", and the wine id as "wine_id". Starting it for a result needs an Activity, not just a Context. So the row builder has to expose its activity, and startActivityForResult gets request code 2010. I also plan to rename the builder's fields, ctx to activity and rows to items, so every use in this helper changes with it. That rename belongs to app.minelor.LogAdapter, which has to change too, and any other callers of those fields still need a look.

I could add a new code to ActionClickListener or ClickDispatcher so the row is built like its neighbours. But that means adding a case to a code-based dispatcher whose other codes I would have to check first. A small lambda keeps the intent next to the row it serves and makes the extras easy to read. I copy adapter.rowBuilder into a final local, rowBuilder, so the lambda holds on to the builder that created the row. It does not read the adapter's field again at click time.

There are a few edge cases. The lambda captures vintage when the row is built and uses it when the row is clicked, so vintage has to be effectively final for the capture to compile. I need to check that nothing reassigns it earlier in the method. Later the method checks "if (vintage != null)", which suggests vintage can be null in general. The otherWineVintages > 0 branch probably only runs when there is a vintage to compare against, but I should confirm that. I should also confirm that getLocal_wine() is loaded when the count is positive, because the title comes from getLocal_wine().getName(). The request code 2010 only matters if the hosting activity handles it in onActivityResult, and that still needs a look.

The ordering should stay exactly as it is. The other-vintages row is still inserted at index 0 after the winery row, so it stays first. The wishlist row still goes at the end. The text still comes from the x_other_vintage_in_my_wines plural with otherWineVintages as both count and argument, now read through activity.getResources(). The wishlist text keeps choosing between the count string and the single-year string based on whether there is more than one match.

A test should build the rows for a vintage that has other logged vintages of the same wine and other wines from the same winery. It should check that the other-vintages row comes first, the winery row second, and the wishlist row last. Clicking the other-vintages row should launch an intent for MyLogRelatedWines with request code 2010 and all four extras equal to the vintage's wine name, TYPE_LOG_OTHER_VINTAGES, the vintage id and the wine id. Another case should cover a single wishlisted other vintage and check that its year appears in the text, not a count.